The remote-deposit camera screen shows a help dialog for manual front and back check capture, and remembers that it has already opened so it does not pop up again on its own. That memory is kept in the app-level store through an older AppContext, not in the logged-in user's preferences. Several other places now read and write the current user's preferences through one shared credentials AppContext. The camera screen should do the same, so each user gets their own "already shown" state.

Right now CameraFragment builds a PrefsStore from AppContext.get(), imported from com.banking.app, in three places. Two of them are the front (checkSide == 1001) and back branches that decide show_popup by checking whether KEY_VERTIFI_MANUAL_FRONT_CHECK or KEY_VERTIFI_MANUAL_BACK_CHECK exists. The third stores false for the side once the dialog has shown, when app_rdc_camera_state == 1. Because that store is not tied to a user, the flag probably follows the device, not the person. MarketingPrefs, MarketingDisclosures and the feature tracking in AppUtils are moving to com.banking.credentials.AppContext.getPrefsName(), which returns the session username, or null when nobody is logged in. I want the same for this screen, so I switch the import and pass getPrefsName() at all three call sites. The keys, the side check and the camera-state condition do not change.

Other callers of the old AppContext still need a look. It may be retired, or still used elsewhere. The null case also needs a look. The deposit camera is probably reached only after login, but I should confirm what PrefsStore does when given a null name. Existing users lose any flag kept in the old store, so they may see the dialog once more. That seems acceptable. A test should show that after user A sees the front dialog, A's store holds false for the front key and the back key stays untouched, while user B still gets the dialog on their first manual capture.